On the player error bottom sheet, pressing system back while the sheet is visible retries playback instead of closing the sheet. Back should close the sheet the same way the close action does, so the user leaves the error screen as they expect.

Right now ScreenContent installs a BackHandler that is enabled while screenState.isVisible and calls viewModel.retry(). So back restarts the stream instead of dismissing the sheet. The container actions interface is moving to a single close entry point, onCloseSheetClick, which replaces onDismiss. PlayerErrorModalViewModel implements it by calling modalNavController.close(). I'll point the back handler at that method rather than at a retry or a separate dismiss path. Going through the nav controller means the close takes the same route as the on-screen close action and feeds the dialog result stream. While the sheet is not visible the handler stays disabled, so back still reaches the other handlers. The comment above the handler still says back runs retry, so I should reword it to describe closing.

BaseBottomSheetFragment's hooks are probably being renamed, so my overrides need to follow. FragmentContent becomes content(), and makeBottomSheetTransparent becomes handleDialogShow. I keep the super call in handleDialogShow and still send OpenPlayerNavigationEvent.PlayerErrorShown from there. The comment tying that event to "made transparent" should then be reworded to refer to the show hook. Tests should check two things: a back press while the sheet is visible closes the modal nav controller and does not retry, and the shown event is sent when the dialog is shown.